PopularFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (s, E, h) instead of the standard Fragment and RecyclerView names. It should read like ordinary Android code, consistent with the sibling fragments, so its load-on-start behaviour is easy to follow.

Today PopularFragment overrides methods called s and E and calls h() and recyclerView.h(...). From context, s takes the saved-instance Bundle and calls super, so it is the creation hook. E shows the loading page and resets page to 0 before reloading, which is the start hook. The bare h() sits where a context is fetched. recyclerView.h registers the InfiniteScrollListener, so it is the scroll-listener registration. I map these to onCreate, onStart, getContext and addOnScrollListener. Renaming is the aim, not restructuring. The stray getContext() whose result is thrown away stays a plain call, and the reset of page in onStart stays as it is.

The same names appear in AnimeFragment, FavoritesFragment, the load callbacks (fragment.h()) and PacksActivity (recyclerView.h). They all need the same mapping at the same time so every caller and override agrees. A test should pin down three things: onStart switches viewFlipper to PAGE_LOADING, it resets page to 0, and the infinite-scroll listener is registered on the RecyclerView.